The background-picture flow on the scenic spot start screen has several rough edges. Picking or shooting a photo leaves the image input stream open after the preview is decoded. When the gallery path fails, the exception is only logged and the user sees nothing. The permission callback can crash if it arrives with an empty result array, for example when the request is interrupted. When an upload fails for any reason other than a retryable protocol error, or retries run out, the failure is silently swallowed. The screen should clean up after itself, not crash, and tell the user when something goes wrong.

In onActivityResult both branches decode the preview with BitmapFactory.decodeStream on a stream from contentResolver.openInputStream, and nothing ever closes that stream. The camera branch uses imageUri and the gallery branch uses data.data. I'll wrap each open in Kotlin's use so the stream closes as soon as decoding returns, even if decoding throws. The gallery branch already sits in a try/catch that calls LogUtils.i with the message and then does nothing visible. I'll add a short "Upload failed" Toast there, in the style of the "Permission Denied" toast the file already uses. Strictly that catch also covers decode, path resolution and compression failures, not only upload, but from the user's side the outcome is the same.

In onRequestPermissionsResult both request codes read grantResults[0] without checking the array first. Android can deliver an empty array when the request is cancelled, and that indexing then throws. Checking grantResults.isNotEmpty() before the index check fixes it. An empty array then falls through to the existing "Permission Denied" toast, which is the right outcome for a cancelled request.

The upload subscriber's onError retries only when the error is a ProtocolException and retryCount > 0. It reposts uploadImage(path) after 2000 ms and decrements the counter. Every other case just returns, and the comment says outright that super.onError is skipped, so ProgressSubscriber never runs its own error handling. That probably includes dismissing its progress UI and reporting the error, so the user is left with no feedback. I'll add an else branch that calls super.onError(e) and update the comment to match. I'm keeping the retry path as it is, because reshaping the retry policy is a separate concern. With the change, super.onError runs for non-protocol errors and, once retries are used up, for the last protocol error. Exactly what ProgressSubscriber does on error still needs a look, so I know whether a retry that never reaches super leaves a progress dialog stacked.

Tests should cover these cases. A zero-length grantResults for both request codes should show the denial toast and not crash. A stream should be closed after decoding, including when decodeStream returns null. A non-ProtocolException upload error should reach the base onError. A ProtocolException should retry until retryCount hits zero and then reach the base onError.